The update reminder builds its notification through `NotificationCompat.Builder` calls named only `a` and `b`. Their meaning is unclear and they probably do not match the library's public API. The notification should be built with the standard named builder methods, so it reads clearly and works against the support library as published, with no change in what the user sees.

Right now `showNotification` takes a builder from `NotificationHelper.Companion.createNotificationBuilder` and chains `a(image)`, `b(true)`, `a(title)`, `b(subtitle)` and `a(PendingIntent)`. It then posts `builder.a()` under id 1. I have to map each call to its real meaning from the argument type and position: the int is the small icon, the boolean is auto-cancel, the first string is the content title, the second string is the content text, the `PendingIntent` is the content intent, and the no-arg call is `build()`. The easy mistake is swapping title and text, because both take strings. `CdnVersionChecker` uses the same pattern, including a three-argument `a` that is `setProgress`, so I'll convert it in the same pass for consistency.

I'm only renaming calls. Behaviour stays the same: notification id 1, request code 0, `FLAG_UPDATE_CURRENT`, and the intent from `createContentIntent`. A test should check the posted notification's small icon, title, text and auto-cancel flag, and that tapping it fires the expected activity intent.